The battery mode click listener decides whether to refresh the dashboard through an unclear ordinal lookup table kept in another fragment class. It is hard to tell which kind triggers onDataLoaded. Only the battery settings kind should refresh it, and the code should say so plainly.

Today onClick maps a null kind to -1. Any other kind goes through AddDeviceFragment.SwitchMapHolder.$SwitchMap$yd$g_2$a_2, indexed by ordinal(), and only a result of 1 calls onDataLoaded on the attached DashboardView. The name of that table tells a reader nothing. The listener also depends on a holder inside AddDeviceFragment, and that holder has nothing to do with this decision. I intend the table's entry of 1 to mean BatteryModeKind.BATTERY_SETTINGS. So I compare the kind directly against that constant. I am not rewriting this as a switch, because a switch would bring back the same kind of generated mapping.

A direct equality check handles null for free. A null kind simply doesn't match, so it is still ignored without a separate branch. The presenter null check stays as it is. The unused `int i = AddDeviceFragment.DEFAULT_INDEX` looks like leftover, but I'm leaving it alone here. Once nothing references SwitchMapHolder, it may be removable, but that still needs a look. A test should check three things. BATTERY_SETTINGS calls onDataLoaded when a presenter is present. Every other kind and null do not call it. A missing presenter causes no crash.